The dialogs built on OKCancelDlg decide whether the user pressed OK by comparing the close status against a bare literal 1, and comments restate that "1 means OK". The code should say what it means, so readers don't have to know the numeric convention and it can't drift.

In this list view, both nested dialogs override close(int retStatus) and apply changes only when retStatus equals 1. One of them also overrides getReturnStatus, which reapplies the panel values and the selected key to the level whenever the status is 1, and its comment talks about "status 1". The literal means "closed via OK", but nothing in the code says so. The same pattern appears across many OKCancelDlg subclasses, some with Russian comments explaining that 1 is OK. I'll compare against RET_OK, which these subclasses can reach, instead of the number. That way the intent is clear and the comments no longer have to explain it. I'll keep the behaviour identical. RET_OK probably has the value 1, but I'll confirm that before relying on it.

The comment in getReturnStatus gets reworded to refer to RET_OK. I'll make no other logic changes, including the ignored applyChanges errors. The other dialogs get the same substitution, and I'll drop comments that only decoded the number. A regression check should confirm that OK still applies changes and that Cancel still closes without applying them.